The click listeners carry redundant null checks on the fragment they hold, labelled "this$0" or similar, at the top of each branch. These checks add noise and never fire on a field set at construction. Remove them without changing what any button does.

Each branch of ResultClickListener.onClick opens by calling Intrinsics.checkNotNullParameter(fragment, "this$0") on the field it has just read. Then it posts true or false under "camera_result_key" with setFragmentResult and dismisses the fragment. The check is labelled as though it guarded a parameter, but fragment is a field. It probably never sees null here, since the listener keeps the reference it was given. So the check only adds clutter and a needless dependency on the Kotlin runtime import. I drop both calls and the now-unused Intrinsics import. The order stays the same: result posted first, then dismiss.

The same pattern appears in the other listeners that share this style. These are PostsSettingsClickListener, EditFragmentCallback, EditDialogClickListener, PostDeleteDialogListener and EditFragmentClickListener, and I clean them together. Where Intrinsics.checkNotNull still guards binding or menuItem, I keep the import.

A test should confirm that each button still delivers TRUE or FALSE under "camera_result_key" and then dismisses.